On the new booking form, if the time picker opens with an empty list of free times and the user confirms it, the form should not fail or fill in a bogus time. Confirming an empty picker should leave the time field blank. The form must stay usable and clearly show that no time has been chosen, so that no booking goes out with a time that was never offered.

The booking test already covers several incomplete-form cases: a time picked before a day, a missing time, an empty name, an invalid phone, and a day with no free hours, which brings up the no_hours message. One path is not covered. The fragment's time picker, showTimePickerDialog, can be handed an empty list of times and opened anyway. When the user presses the positive button on that dialog, the code probably reads a selected index out of an empty list and either crashes or writes something into book_time_edit_text. The cart's pickup dialog has the same risk with an empty slot list, so I want both guarded in the same way: with nothing to pick, confirming does nothing.

I will guard the confirm handler in NewBookingFragment so that an empty list leaves the field as it is. I prefer this to hiding or disabling the button, because the dialog can still be reached from code and the handler is where any bad index would be read. The test in refusesIncompleteForm should find the fragment in fragment_container, call showTimePickerDialog with an empty ArrayList and "Europe/Madrid", click the latest dialog's positive button, and check that book_time_edit_text is an empty string. I also need to update the test's doc comment to list the empty time list case.